The send-binding-code panel is hard to follow and test. Its send-code and submit logic sits in local functions inside the panel, while its body composable is private to its own file, so the panel cannot reuse it directly. The title is also required even when a caller has none to show. I want the panel to render through one shared body that accepts a missing title, with the handlers usable outside the panel. Behaviour must not change: the 60-second countdown, error messages, the empty-input guard and the disabled send button all stay as they are.

Today `UbiSendBindingCodeProviderPanelAnimatedContent` is private and takes a non-null `title: String`. It delegates its parts to a set of helpers: a title and a dismiss for the `UbiRoundDivider`, a value-change and a placeholder for the `TextField`, a submit for the send-code `Button`, a button label that reads `remainingTime`, and a final send for the bottom button. Meanwhile the panel keeps its own `onClickSendCode` and `goAhead` as local functions over `by`-delegated `remainingTime`, `errorMessage` and `value`, and it renders a different content composable. So the same logic exists in two places, and the copy inside the panel cannot be reached from outside it.

My plan is to make the animated content `internal` so the panel can call it directly, and to make `title` nullable. The panel then stops delegating its state with `by` and passes the `MutableState` objects themselves, because the content already expects `MutableState<Int>` and `MutableState<String>`. The old helpers also give way to small factories that return the actual handler or composable. The dismiss, send-code and value-change handlers get passed straight as `onClickDismiss`, `onClick` and `onValueChange` instead of being wrapped in lambdas. I considered keeping the local functions in the panel and threading them down as callbacks, but that keeps the logic stuck inside a composable, where it cannot be tested, and the content already receives everything the send path needs: `animateScope`, `context`, `type`, `remainingTime` and `errorMessage`.

The send-code behaviour has to survive exactly. The panel sets `remainingTime` to 60 before the request goes out, and a thrown `UbiError` only writes `errorMessage` and leaves the countdown running. With no current account the safe call sends nothing, but the countdown still starts. Submit ignores empty input, so `onSubmit` never receives an empty string. The send button's enabled state reads `remainingTime` directly, so it re-enables on its own when the countdown ends, and the label recomposes on every tick. A null title is a new case: the title row has to render with no text rather than crash or show "null".

Elsewhere, the divider call now names its arguments `title` and `onClickDismiss` instead of `content` and `onClick`, so I need to check that `UbiRoundDivider` actually takes those names. The panel's imports change from `getValue`/`setValue` to `MutableState`, and probably gain `Context` and coroutine dispatcher imports for the moved logic. The sibling OTC and safety-interlock panels follow the same pattern of moving local functions out. Any other caller of the old content composable still needs a look.

A test should check that pressing send sets `remainingTime` to 60 even when the request throws, that a `UbiError` puts its message in `errorMessage`, and that submit with empty input never calls `onSubmit` while non-empty input passes the text unchanged. It should also check that the content renders with a null title, and that the send button is disabled while `remainingTime` is above zero and enabled again at zero.